When the player quits a mission to the main menu, or a game ends into its menus, the game throws its canvas reference away, so nothing after that can rely on it still being there. The canvas should be kept. A pause and resume of the app while the player is in the menus must still return to the menus, not to an empty game screen.

Today the quit case in the pause menu handler and the two end-of-game paths in GameCanvas (the ones that build menus 20 and 21) all set Game.canvas to null. The only point of this is to stop startApp from putting the game canvas back on screen after a suspend. startApp restores Game.canvas whenever it exists and is not already current, and restarts ticking if it is a GameCanvas. Clearing a shared field to steer one caller is fragile, and anything else that reads Game.canvas probably gets a null it did not expect.

I'd rather keep the canvas in all three places and let startApp decide. A GameCanvas that was left for the menus has no level. These paths call missionScript.reset or resetGame first, which probably clears Game.level, but I still need to check that. So startApp restores the canvas only when Game.level is set or the canvas is not a GameCanvas. I match class names the same way the existing check does. Tests should cover three cases. A suspend and resume after quitting keeps the menu current and the timer stopped. A resume during play still restores the canvas and ticking. Non-game canvases still come back.